The state-persistence helper's save and restore calls now use different names. ApplyAndOpenFragment still calls the old names, so it will not compile against the helper. It needs to follow the helper's current API, and its state must still survive recreation as it does today.

Right now ApplyAndOpenFragment calls StateBundleHelper.restoreState(savedInstanceState) in onCreate, casts the result with as? to ApplyAndOpenState, and falls back to a new ApplyAndOpenState() when the result is null. In onSaveInstanceState it calls StateBundleHelper.saveState(presenter.state, outState). The helper's entry points are being renamed to getState and putState, and the other fragments using it are moving to the new names. This fragment has to follow or the build breaks. I could keep old-name aliases on the helper, but that leaves two names for the same thing, so I'd rather update every caller.

Only the names change here. The safe cast stays, so a saved state of another type still falls back to the default instead of throwing, unlike OpenAlvaNiaFragment's hard cast. The rest of onCreate, including attaching the presenter before state is pushed, stays as it is. The comments here don't mention restoreState, so they need no edit. The one in AddExternalNominatedAccountFragment does, and probably needs a look. A test should save a non-default state and recreate the fragment, then check the presenter gets that state back and a null bundle gives the default.